Picking a cover photo with the camera on the share screen is unreliable. Usually the new photo never shows up as the cover. When it does show, it can be the previous cover instead of the photo just taken. If the screen is recreated while the camera app is open, the pending photo is forgotten. A camera result that carries no extras crashes the screen.

After taking a photo, the share screen should show that photo as the cover as soon as the camera has finished writing it. This should also hold after the screen is recreated, and when the result carries no extras.

Today, when the camera result comes back and `mUriAvailableForCover` is null, the code reads the URI from `data.getData()`. If that is null it falls back to `extras.get(MediaStore.EXTRA_OUTPUT)` without checking whether `extras` exists, so a result with no data and no extras throws. In the branch where the target file may not exist yet, it builds a local `FileObserver` on `newCoverPath` itself and reacts to the first event of any kind. Inside `onEvent` it loads `mCoverPath` into `mCoverImageView` and only afterwards assigns `newCoverPath`, so it displays the old cover. It also does this from the observer's thread, not the main thread, which Picasso's `into` needs.

There are several causes. Watching a path that does not exist yet probably never delivers anything, so the observer has to watch the parent folder. The observer is only a local, so nothing keeps it alive while it waits, and it can be collected before the file arrives. Reacting to the first event of any kind could fire on an open or a partial write, long before the image is complete. Separately, `mUriAvailableForCover` lives only in the instance. Launching the camera can get the activity destroyed, so on return the prepared URI is gone and the code takes the wrong branch.

My plan is to watch `f.getParent()` for `CLOSE_WRITE` only, compare the event's path with `f.getName()`, and ignore other files in the folder. I stop watching on the first match, so later rewrites are still ignored, as before. I store the observer in a new field, `mCoverObserver`, which keeps it reachable. In `onEvent` I capture `getActivity()` once into a final local. If it is non-null, I post to `runOnUiThread`, and there I set `mCoverPath = newCoverPath` before loading, so the loaded file is the new one. If the fragment is detached, nothing is loaded and `mCoverPath` stays as it was. I considered keeping the file observer and polling for existence instead, but watching the folder for close-after-write tells me the image is complete, which polling would not.

To keep the URI across recreation, I add `onSaveInstanceState` and put `mUriAvailableForCover` under "cover_uri". I restore it from `savedInstanceState` in the creation path that already reads `upload_service`, only when that bundle is non-null. I also guard the `extras` fallback with a null check.

The share tests are being reworked into helpers that share a mix (with or without a cover) and sign in to SoundCloud, so I can build on those. A test should pin down four things. A camera result with no data and no extras does not crash. A cover file written and closed after the result is shown as the new cover, not the previous one. Writes to other files in the same folder do not trigger a load. The prepared URI survives a save-and-restore of the fragment's state.